When a coroutine that calls withHttp is cancelled, for example because the screen closes, the cancellation is treated like an ordinary request failure. The error path runs and a toast may appear. Cancellation should pass through untouched, so that structured concurrency works and users see no spurious errors.

Today withHttp wraps requestBlock() in a try and catches every Exception. CancellationException is a subclass of Exception, so cancelling the calling coroutine lands in that catch. The failure handling then runs: a toast is shown whenever exceptionToast is set and the message has visible text. The cancellation is also swallowed, so withHttp returns a result instead of letting the coroutine stop. Code after the call probably keeps running in a scope that should already be dead.

The fix is to catch CancellationException first and rethrow it, placed before the general Exception catch. I prefer this to checking the exception type inside the existing catch because it keeps the intent explicit and leaves the Exception branch as it is. Timeouts from withTimeout are a subclass of CancellationException, so they will now propagate too; callers that relied on a toast for a timeout probably need a look. A test should cancel a job during requestBlock and check that no toast appears and the job ends cancelled.